The network utilities' local-IP lookup should also be pinned down by tests for Ethernet-connected devices, not only for Wi-Fi and mobile. When the active network is Ethernet, the reported address should come from a non-loopback interface whose name includes "eth". An address taken from some other interface could be wrong for casting and remote control on wired TV boxes.

The test class has a case, otherNetworksScanTheInterfaces, that simulates a TYPE_MOBILE connection and calls DKNetworkUtils.getLocalIP. It then walks every NetworkInterface and accepts the result if any non-loopback interface owns that address. It never looks at which interface, and it has no Ethernet case. So an Ethernet lookup that returned a wlan or rmnet address would still pass. The Ethernet handling probably needs a look too, to make sure it prefers interfaces with "eth" in the name.

I will pull the scan into a helper, assertInterfaceAddress(type, nameFilter). It sets the network type, asserts that getLocalIP returns an address, and requires the matching interface to be non-loopback and to have a name containing the filter. An empty filter keeps the old mobile behaviour. I prefer this to a second copied test because both checks share the same loop. One test then covers TYPE_ETHERNET with "eth" and TYPE_MOBILE with "". The test environment has to expose an eth interface with an address for the Ethernet assertion to hold, so that also needs checking.